The profile notification settings serializer does not fit the serialization runtime the rest of the project uses. It is declared against the standard generated-serializer interfaces and descriptor class, but its decode loop and its comments already use the project's own decoder methods (B, y, j) and helpers. The file therefore mixes two APIs and probably does not build. I want it to use the project's own serializer, descriptor, decoder, encoder and JSON-object serializer types, the same way the sibling screen and model serializers do. The wire format, element order and default-skipping behaviour should stay the same.

Today ProfileNotificationSettingsSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with five optional elements (displayCutoutPadding, headerBackgroundColor, contentBackgroundColor, mainBottomPadding, analyticsContext) and attaches the admin-panel annotation through pushClassAnnotation. Its child serializers are a BooleanSerializer, three entries from the model's childSerializers table typed as kotlin Lazy, and a nullable JsonObjectSerializer. Decoding records each element it reads as a bit in i. Encoding skips each element when it equals its default, unless the encoder asks for defaults. The types are inconsistent, though. The decode loop calls compositeDecoder.B, .y and .j on something declared as CompositeDecoder. The comments already refer to compositeEncoder.p and BuiltinSerializersKt.c. So the file is half on the project's runtime and half on the standard library names.

The cause is that this project's serialization layer exposes its own types. The other serializers I'm touching use them too: the generated-serializer contract is pdi, the descriptor is PluginSerialDescriptor with addClassAnnotation, the decoder and encoder composites are tta and uta, the lazy holders are ValueHolder7 (h0n in CardInfoModelSerializer), the boolean serializer is BooleanSerializer2, the JsonObject serializer is r0m.a, and nullable wrapping is BuiltinSerializersKt.c. I'll convert this file to that vocabulary throughout and drop the imports that are no longer used, which includes DeserializationStrategy; the casts in the decode branches become jld. I'm not keeping the standard interfaces with an adapter around them. The decode body already speaks the project's API, and the sibling files (ProfileTc4ScreenSerializer, CardInfoModelSerializer, HolodilnikVygodyWidgetModelSerializer) are moving the same way. Bridging only this file would leave it as the one exception.

On the encode side, beginStructure becomes b and endStructure becomes c. encodeBooleanElement maps to y, encodeSerializableElement to f, and encodeNullableSerializableElement to i. The encoder's default check becomes p, and it takes only the descriptor where shouldEncodeElementDefault took an element index. That difference needs a look before I rely on it. If p is per-structure rather than per-element, the skip conditions still hold for the always-encode case. What to confirm is that nothing in this runtime expected a per-index answer. The element-default comparisons themselves (true, Primary, Primary, Sp16, null) stay as they are.

Edge cases: index 4 is nullable. Its child serializer must stay wrapped with c, and the encode call must use the nullable variant i, not f, so that a null analyticsContext is written as null. Any index value other than 0 through 4 still reaches SerializationErrors.throwUnknownField. The descriptor's element count of 5 and the addElement order stay unchanged, and the bitmask in deserialize depends on that order. Also, the childSerializers array in this model puts the JsonObject at index 4, while ProfileTc4ScreenSerializer puts it at index 3. I'll keep each file's own order rather than copying from the sibling.

Beyond this file, the other serializers in the same family need the same conversion so nothing still imports the internal kotlinx classes. It's also worth checking that ProfileNotificationSettingsScreenDc.childSerializers is really declared as ValueHolder7[] and not still as Lazy[]. If it isn't, the assignment in childSerializers, deserialize and serialize will not compile.

A test should round-trip a model with every field at its default and confirm the output omits all five elements. It should round-trip one with every field set, including a non-null analyticsContext, and get an equal object back. It should decode input that has only some elements and check that the missing ones take their defaults. It should check that the descriptor's serial name, its five element names in order, and the admin-panel class annotation are all present.